The `equals` and `hashCode` of `ProvinceCityVo` carry their own null-safe comparison helper and hand-written hash arithmetic. Replace these with the standard-library equivalents so the class is shorter and easier to maintain, while equality on area code and name stays the same.

Right now `equals` compares `areaCode` and `name` through a private `same(String, String)` helper. The helper treats two nulls as equal and otherwise calls `equals`. `hashCode` computes `31 * hash(areaCode) + hash(name)` and maps null fields to 0. All of this is correct, but it re-implements what `java.util.Objects` already offers. So I will use `Objects.equals` for both fields and `Objects.hash(areaCode, name)`, and drop the helper. Null handling stays the same: null equals null, and null fields hash safely.

The actual hash values change, because `Objects.hash` adds a seed of 1 before the fields. That matters only if something stores or compares raw hash codes, which probably nothing does. The class is Serializable, and the private static helper carries no state, so removing it should not affect the serialized form. `java.util.Objects` needs API 19 on Android, so I still need to check the minimum SDK. A test should show that instances with equal fields, including null fields, are equal and have equal hashes, and that a different area code or name makes them unequal.